Several places in the web content screen and nearby classes use one-letter parameter and local names like `s`, `b` and `e` for values that carry real meaning: the link the fragment should open, a refreshing flag, an error listener, a link source. A reader has to trace each one back to its origin to learn what it holds, which slows review and makes mistakes more likely. The wanted result is that these names say what the value is. Behaviour must not change at all, and no public method names or call signatures visible to callers may change.

In the web content fragment, `onCreateView` reads a string from the arguments into a local called `s` and a `Category` into `category`. It then uses `s` in three places. It checks `TextUtils.isEmpty(s)` to choose between the category-driven path and the explicit-link path. On the explicit-link path it derives `pageKey` from the part after the last separator. Finally it passes the value to `resolveAndLoad`. Inside `resolveAndLoad`, the parameter is also `s`. With login info present and a non-empty value, it is resolved through `LinkOpener` with `applyRedirect`. Without login info, it is assigned straight to `url` before `loadContent()` runs. So the value is always a link, and the name should say so. I'll call it `link` in both places. Using the same name in the caller and the callee makes the flow easy to follow.

The cause is only naming. Nothing misbehaves, so this is a rename. I could also pull the duplicated `pageKey` substring logic into a helper while I'm here, but that would mix a structural change into a pure rename and make review harder. I'll leave it. The encoded argument keys passed to `StringDecoder.decode` stay exactly as they are. I'm not touching which keys are read or how.

The same kind of cleanup applies nearby. In the adapter, `findPosition(String s)` becomes `id` and `setRefreshing(boolean b)` becomes `refreshing`. These are interface overrides, and Java doesn't tie parameter names to the interface, so the `FeedView` contract is unaffected and the method bodies stay as they are. In `ProfileRequest2.startProfile`, `s` and `e` become `source` and `listener`. That matches the `sourceRef` and `listenerRef` fields they're stored into. The order of assignments stays the same, which matters because the comment there says the references must be stored before `fetchProfile` enqueues.

For edge cases, I need to make sure no other local named `link` is already in scope in `onCreateView` or `resolveAndLoad`. A shadowing clash would either fail to compile or quietly change which value gets used. I should also check that the null-login branch still assigns the parameter to `url`. A test doesn't need new assertions for behaviour. Existing coverage of the fragment should pass unchanged. If anything is added, it should pin that an empty link falls back to `category.getUrl()`, and that a non-empty link still produces the same lowercased `pageKey`.